SectionWidgetLambda, the Function2 wrapper that re-invokes ChargeStatusContent.ChargeStatusSection, still declares its fields and parameters with opaque short type names. Examples are w2.u_2, i2.f1_2 and i2.n_2, and it calls a helper named i2.c_2.v. The class should use the real Compose types and the real changed-flags helper. Then it reads clearly and stays consistent with the neighbouring composable wrappers that are being moved to the same types.

Today the class stores a modifier typed w2.u_2 and two states typed i2.f1_2. In invoke it casts the first argument to i2.n_2 and passes it on as the composer. It ORs 1 into $changed and runs the result through i2.c_2.v before calling ChargeStatusSection. From the way these values are used, and from how sibling wrappers are being retyped, they are probably Modifier, MutableState, Composer and the Compose updateChangedFlags helper. So I retype the fields, the constructor and the cast to androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. I also route the flags through app.compose3.ComposerUtils.updateChangedFlags.

I keep the behaviour exactly as it is. The low bit is still forced on before the flags call, the second invoke argument is still ignored, and ChargeStatusSection gets the same arguments in the same order. I don't restructure the class into a plain composable lambda. That would touch its callers, and the goal here is only readable typing. Callers that build this lambda, and the signature of ChargeStatusSection, must accept these types, so they need a look. I should also check that ComposerUtils exists with a matching signature. The inline comment still names i2.c_2.v and should be updated. A test should confirm that the forwarded changed value has bit 0 set, for example that 0 is forwarded as updateChangedFlags(1), and that $default passes through unchanged.